The Moshi adapters and response models in this codebase call their null-parameter checks through an `Intrinsics` class that comes from an unclear package (`fj` in some files, `util` in others) and use the opaque method name `j`. The checks should go through Kotlin's standard runtime `Intrinsics` with its readable `checkNotNullParameter` name. That keeps the code consistent across files and makes it obvious what each check does.

Right now `FoodMenuResponseJsonAdapter` imports `fj.Intrinsics` and calls `Intrinsics.j(...)` on `moshi` in the constructor, on `reader` in `fromJson`, and on `writer` in `toJson`. Other classes do the same, either through `fj.Intrinsics` or `util.Intrinsics`. These include the complaint response models, their adapters, and the RecyclerView adapters such as `ChargesAdapter`. The intent is clearly a non-null parameter check with the parameter's name as the message, but the short name `j` hides that. Having two different home packages also means there is more than one copy of the same helper. I will point every caller at `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which has that same two-argument shape of value and name. That way each call site stays a one-line swap and the messages keep their current names. I'm not adding a local helper, because the Kotlin runtime already provides one.

The change is only the import and the method name. The `nullSafe()` comment and the null handling in `toJson` do not change. I still need to check that the Kotlin stdlib is on the classpath for these modules. Once nothing references `fj.Intrinsics` or `util.Intrinsics`, those classes can probably go. A test should pass null for `moshi`, `reader` and `writer` and confirm the failure still names the parameter.